The ListSectionLambda constructor takes several parameters with meaningless names such as p2 through p6, i and i1. A reader has to trace each one to the field it fills to learn what it means. The parameters should be named after the fields they populate so the constructor documents itself. Behaviour must stay exactly the same.

Right now the ListSectionLambda constructor takes thirteen arguments. sectionTitle, showDivider, enabled, selected, showIcon and showBadge already match their fields. The Function0 parameters are called p2 through p6, and the two trailing ints are i and i1. Each of these is assigned straight to a field: headerContent, onClick, trailingContent, onLongClick, footerContent, changedFlags and defaultFlags. So the right name for each parameter is the field it feeds. I will rename the parameters to match and use this.field = field throughout. I will not add comments mapping opaque names.

Argument order, types and field assignments stay exactly as they are. Callers pass arguments by position, so no call site needs to change. The companion classes ToolbarLambda, StringCallbackAction, ChannelEntry and ProgramReplace get the same treatment. A test, if any, should pin down that each argument position still ends up in the same field, especially the two int flags and the five Function0 slots, since mixing them up would compile cleanly.